Scan results and other formatted readings go through an unclear helper, B4.p_2.j, to strip the no-break-space digit separators. The code should use the standard Kotlin string and collection library calls directly, so readers can see what each step does without tracing opaque helpers.

Right now ScanResultUpdater formats the scanned value with BillingFormat.formatNumber to 3 decimals. It then passes the result to B4.p_2.j with "\u00a0" and "" to drop the no-break spaces used as group separators. It stores the text in valueState and then marks sourceState as "skan". The name B4.p_2.j says nothing about what the call does. The same pattern shows up in the garage screens, in the billing actions (trim, collection sizing, list building) and in the report export. The cleanup goes best across all of them at once, and the comments that name the old helpers need updating too.

I'll call StringsKt.replace with ignoreCase false, which is an exact, case-sensitive substitution. That is all that removing a no-break space needs. I'll also add the kotlin.text.StringsKt import. The order stays as it is: the value is set first, then the source. A test should pin down that a value whose formatted form has no-break separators comes out with none, and that the source becomes "skan".